SingleShotCoroutine declares its completion parameter, the cast in invoke, and the signature of v with the unclear type ff0. Across the codebase, coroutine classes should instead name the standard Kotlin continuation type, so readers can see that they take part in ordinary suspension.

Right now SingleShotCoroutine takes a nullable ff0 as its completion, hands it to kf4(2, completion), casts the raw completion argument in invoke to ff0, and overrides v(completion: ff0, receiver) returning ff0. The behaviour is fine, since invoke unpacks k23.a into offset and runs x(Unit), and v builds a fresh block whose offset is unpacked from the receiver's k23.a. The only problem is that the name ff0 hides what the value is. Sibling classes such as OffsetTimeCoroutine, ItemUpdateCoroutine, IconDrawableLoader and PinShortcutContinuation are being moved to kotlin.coroutines.Continuation, so this class should match.

I'll import Continuation and use Continuation<Any?> for the constructor parameter, the cast, and both sides of v. The override has to line up with kf4's declared v and with its constructor parameter, so kf4 still needs a look to confirm they accept Continuation. Otherwise this won't compile. Nothing else should change. A compile plus one run of invoke that checks the result and the offset copied into the new block is enough to test it.